Sharing to QQ Zone from ShareHelper has to run on the UI thread, but it currently posts its work through the shared HandlerHolder handler. The Qzone share should be handed to the main thread from whatever thread calls it, through one clearly main-thread helper.

Right now shareToQzone wraps the Qzone call in a Runnable and posts it with HandlerHolder.getHandler(). I can't tell from this call site which looper that handler is bound to. The comment only says the work is handed to a Handler, so whether it really lands on the UI thread depends on code elsewhere. The Qzone SDK call probably needs the main thread, so I want a handler that is explicitly built on Looper.getMainLooper(). A plain new Handler() would take the calling thread's looper, which isn't enough.

I'll add a small MainThreadPoster in the m002 util package. It creates one Handler on the main looper lazily inside a synchronized getHandler, so two threads calling it for the first time still share a single instance. ShareHelper then only swaps its import and the one call. Other users of HandlerHolder still need a look and may need the same change. A test should call shareToQzone from a background thread and check that the Runnable runs on the main looper.